The UI tests for the admin, consultant and developer roles each carry their own copy of the same helpers: opening the navigation drawer, checking whether the visible list holds an item, waiting for text to disappear, and reading the stub store under its lock. The copies have already drifted. The admin version waits for an email and clicks without waiting for the item to show, while the others wait on a hard-coded display name. We want one shared, role-independent set of helpers so every role's tests open the drawer the same reliable way.

Right now DeveloperTest and ConsultantTest each define a private openDrawer. It waits for a hard-coded header name ("Dana Developer" or "Casey Consultant"), swipes right from the left edge of the root, then waits up to 5 seconds for the first clickable node with the label to be displayed before clicking it. Both also have a private listHas that returns null when no node has a scroll-to-index action, and otherwise reports whether performScrollToNode finds the text. AdminTest has a weaker drawer() that waits on "admin@bb.test" and clicks at once. It also keeps private store and waitGone helpers.

I'm moving all of these into AppTestBase as public members. The hard-coded name is the only thing that varies, so openDrawer can read it from container.session.user instead. There's a catch: that value comes from the app's coroutines, and compose.waitUntil only pumps the main looper when a check reads the screen. So I'm adding waitUntilState, which calls compose.waitForIdle inside the condition, and openDrawer waits with it until the user is non-null before it waits for the name on screen. AdminTest switches from drawer to openDrawer and picks up the display-before-click wait. One thing needs a look: the admin user's display name has to actually render in the drawer header, because the old admin helper waited on an email address.

After the move, DeveloperTest's private scrollTo stays. The imports only the moved helpers needed can go from all three test files, including assertIsDisplayed, onRoot, performTouchInput and swipeRight. The existing tests in all three classes should still pass, with AdminTest's drawer calls switched to openDrawer. That is the check that the shared helpers behave like the copies they replace.